The exercise panels' buttons for viewing the original text (查看原文), opening the reading material (阅读材料) and skipping a question in the read-aloud view do not reach the screen that hosts the panel. The reading-material button goes through a path that expects an answer panel, so on an exercise panel it fails instead of opening anything. These buttons should open the right content for lesson and mistake-review screens and move on to the next question. The shared holder also carries many roles unrelated to the app (menus, window insets, content info, byte reading, mapping) that should go.

Today openMaterial always casts value to AnswerPanel and then looks for a BoardHost on panel.host. Kind 17 holders carry an ExerciseFeedbackPresenter instead, as updateCheckPanel already assumes when it calls cancelAICheck. So a reading-material press from an exercise panel reaches a cast that cannot succeed. There is also no entry point for the panel's lookup button or for a skipped read-aloud question, so those presses have nowhere to go.

What I want is simple routing by host type. The lookup button should call onLessonChanged when the presenter's host is a CoursePlayerBase, which loads the lesson's original text. It should call onReadMaterialClick when the host is a MistakeReviewFragment, and do nothing for other hosts. The reading-material button only means something on the mistake review host, so it calls onReadMaterialClick there and otherwise returns. The choice panels' lookup button behaves the same as the general lookup, and a skip calls showNextQuestion on the host.

I keep the holder's kind-dispatch style. openMaterial gets a kind-17 check at the top that returns early, which leaves the existing AnswerPanel/BoardHost path untouched for every other kind. The new entry points cast value to ExerciseFeedbackPresenter, the same way updateCheckPanel does. Another option would be to add a lookup method to the ToolbarController contract. But the hosts have no such entry of their own, and that would force every host to implement it. Plain `is` checks on the few hosts that have content are smaller and clearer.

While I am in this class I also drop the roles that have nothing to do with the app's screens. These are the menu presenter callbacks, the AppBarLayout and CoordinatorLayout insets handling, the ContentInfo wrapper and builder (the ClipData, ContentInfo and ContentInfoHolder constructors, the getters, setters, build, getWrapped and the kind-10 toString), the kind-15 and pipeline factory, the byte-stream reads and skip, apply, transformEntry and appendEntries. The class declaration loses those interfaces, and the now-unused imports go. Removing the toString override only matters for kind 10, since every other kind already fell through to the default. The kind-25 HashSet constructor stays. I still need to search the project for anything that constructs these holders or calls these methods, and the build will catch any leftovers. The other runner classes are shedding similar media and network branches alongside this work.

On edge cases, a host outside the listed types makes lookup and reading material silently do nothing, which is intended. Any kind other than 17 in openMaterial keeps its previous behaviour. If a kind-17 holder's value is not an ExerciseFeedbackPresenter, the cast fails, which is consistent with updateCheckPanel. showNext assumes the host is non-null; whether host can be null needs a look before I rely on it.

A test should pin down several things. For a kind-17 holder whose host is a MistakeReviewFragment, openMaterial and openLookup both reach onReadMaterialClick, and openMaterial never touches AnswerPanel. With a CoursePlayerBase host, openLookup reaches onLessonChanged and openMaterial does nothing. loadQuestion matches openLookup. showNext reaches showNextQuestion. A non-17 kind still goes through the BoardHost path.